The classic screens, such as help and support and the corporate settings, need the running application to give them the app-wide values and the corporate display settings from the app's preference store. Today the application offers neither, so these screens cannot read the signed-in state, the server address, or the leaderboard and lock-screen settings.

Right now VparApplication keeps a lateinit `instance` in its companion, set once onCreate runs. It starts Koin with a module that probably provides the data store, but it holds no wrapper around that store for the older screens. Those screens expect to reach the application statically and ask it for an app-variables object and a prefs helper. I'm adding two lazy properties, appVariables and prefsHelper. Each one is built from Koin's `get()`, which takes the store from the graph, so the application class needs the `org.koin.core.component.get` import.

Making them lazy means nothing touches Koin until a screen actually asks, and by then Koin has been started in onCreate. I'm also adding `requireInstance()`, which just returns `instance`, because that is the name the classic code uses. Calling it before onCreate still throws, the same as reading `instance` directly. A Robolectric test should check that toggling the leaderboard switch stores hole 15 through the prefs helper and that a fresh activity reads it back. It should also check that the support e-mail includes the server URL.